Market state on the client is reached through several differently named game accessors, such as the market, the trade and the tracker. The market windows should all reach one shared market-state holder, so that the pending-offer checks and the locally stored offers agree across panels.

In the new-offer window, onConfirmClicked refuses a new offer with the "notPossible" status message whenever game.getMarket().getOffer() is non-null. After sending the listing request, the submit path stores the offer locally through game.getMarket().addOffer(builder.build()). The comments say that this local copy is exactly what the confirm check reads. Other market panels read related state through getTrade() or getTracker(). Once those panels use a single market tracker, this window has to read and write through the same holder. Otherwise the one-pending-offer guard could consult a different object from the one that addOffer populates.

I'll switch both calls to game.getMarketTracker() and keep the semantics unchanged. The null check still gates the dialog, and addOffer still runs right after send. I still need to check that the tracker actually provides getOffer and addOffer with the same meaning. A test should pin down that after one confirmed offer, a second confirm shows the error message instead of opening the dialog.